When loading the getting-started steps (request 723) fails, the screen currently goes ahead as if the request had succeeded, but with no steps. It should instead show the server's error message, if there is one, and close the screen. That way the user is not left on an empty wizard.

Right now the response handler for request 723 builds an empty ArrayList on error and posts it with arg2 set to 4. On success it posts the parsed steps with arg2 set to 3. handleUI dismisses the progress dialog and then casts msg.obj to ArrayList<SetupWizardStep> without ever checking arg2. So a failure drops the user into the step flow with nothing in gettingStartedItems and currentFragment reset to 0. The error text in response.errorString is thrown away.

I'll keep the existing arg2 flag and have the error path carry response.errorString in msg.obj, typing steps as Any? so either payload fits. In handleUI I'll branch on arg2 == 4 before the unchecked cast. In that branch I toast the message only when it is non-empty, since errorString may be null or blank. Then I set isActivityPerformed, finish, and return. I'm not adding a separate message code, because arg2 already separates the two outcomes. A test should cover an error with a message, which should toast and finish; an error with an empty message, which should finish without a toast; and a success, which should still populate the steps.